Callers across the app read single fields out of JSON strings through JsonUtil.getString3, an unclear, numbered name. Every such lookup, including the JavaScript bridge methods for product detail and course pages, should go through the plainly named JsonUtil.getString so the helper's purpose is obvious.

Right now transferProductDetail pulls "sourceStr" and "proId" out of the incoming string with JsonUtil.getString3, and checkCourse pulls "courseId" the same way. The same call appears in many presenters and activities that read fields like "token", "url", "link", "themes" and "hotWords" from response data. The numbered suffix says nothing about what the method does, so I'm moving every call site to the plain JsonUtil.getString. This is a mechanical rename: arguments and surrounding logic stay as they are.

I still need to confirm that JsonUtil.getString exists with a (String, String) signature and returns the same value getString3 did, especially for a missing key or malformed JSON. checkCourse passes the result straight into Long.valueOf, so a null or empty return there matters. After that I'll search the project for any getString3 callers left over. A test should pin down that getString returns a present key's value and handles an absent key exactly as before.